The proxy settings sheet and its click handlers hold a reference to the GroupedSheetDialog, but they call it "dispatcher" in constructor parameters, fields and doc comments. It is the dialog that gets dismissed and passed to showCheck, not a dispatcher of any kind, and the name misleads anyone reading these handlers. The reference should be named for what it is, consistently in the sheet callback, the choice click, the new-profile submit action and the edit-profile save action, including the comments. Behaviour must not change.

Today ProxySettingsSheetCallback takes a GroupedSheetDialog as a constructor property named dispatcher. For the mode, sort and display-mode rows it passes that value to ProxySettingsSheet.showCheck to build the accessory, and into the click handlers ProxySettingsChoiceClick and NewProfileDialogSubmitAction. Those handlers only call dismiss() on it. EditProfileSaveAction also stores one as dispatcher and dismisses it after the save callback runs. "Dispatcher" suggests an event or coroutine dispatcher, and the type plainly says it is the dialog, so the name is the whole problem.

I will rename it to dialog everywhere it is a GroupedSheetDialog: the callback's property and its uses in the three row builders, the ProxySettingsChoiceClick field and its two dismiss() calls, the secondary constructor parameter of NewProfileDialogSubmitAction, and the EditProfileSaveAction field. The KDoc and file comments that talk about "the dispatcher" have to change too, or they will describe a name that no longer exists. I considered leaving parameter names alone and only fixing the comments. That would keep the mismatch in the code, and since these are private properties or positional constructor arguments, a full rename costs little.

Named arguments are the edge case. Any caller that writes dispatcher = … would stop compiling, so I still need to search the project for that. Within these classes the arguments are positional, and argument order does not change. Nothing about the logic moves: the classId dispatch, the equality checks and the dismiss order stay as they are. A test only needs to confirm that clicking a row still dismisses the dialog and calls onMode or onDisplayMode only when the key differs from the current value.